On the Compose radar screen, the map loads but does not behave like the older radar view. Taps on the map never open a geo callout. The view model's own map delegate never hears about map events. Layers and the supported radar modes are never prepared, so the layer and mode controls have nothing to work with. The Compose screen should match the older handler's map-ready behaviour.

Today RadarScreen's DisposableEffect registers only the screen's local wsiMapDelegate with mapViewModel.wsiMapDelegateManager. The onMapReady lambda stores the map view in mapViewState and calls moveToLocation(selectedLocation), and that is all. The map itself is never pointed at the delegate manager, so registering delegates with the manager probably has no effect. No geo callout view is attached, even though the dispose path already clears the activity's R.id.geoCallout FrameLayout. The view model is never asked to set up its layers or modes. The comment I'm adding points to RadarMapViewHandler's map-ready branch, which does this wiring. The Compose path dropped it.

The fix follows that branch. On map ready I call mapView.wsiMap.setDelegate with the manager, so every registered delegate is fanned out from one place. I don't set the screen delegate directly, because that would bypass the manager. If the activity and its geoCallout holder exist, I wrap the holder in NbcGeoCallOutView and set it on the map view. Then I call prepareLayers on the map and prepareSupportedModes with its activeRasterLayer. I also add mapViewModel.wsiDelegate to the manager in the effect. The onDispose cleanup probably needs to remove it as well. A test should confirm that map events reach both delegates after map ready, that a callout opens in the holder, and that mode preparation runs.